When a text reply arrives on the cancel page, the dialog code is duplicated: the special-title case and the general titled case post the same notice. Every reply with a non-empty title should show one plain notice. That notice must carry the id and text of its own reply, even if a newer reply arrives before it is displayed.

Right now `receive` sets `title` and `msgid` from the `StuffTextStruct`, and probably `content` a few lines earlier. It then checks whether `title` equals `kfsjj_text_data_title`. Both that branch and the else branch, which requires a non-empty title, post an inline Runnable. That Runnable copies `msgid` and `content` into finals and calls `showRetMsgDialog`. The branches are identical, and the resource title is probably non-empty, so one non-empty check covers both cases.

I'd like to post the existing `XtlcCdRetMsgRunner` instead of an anonymous class. But today it reads `getRetMsgId`/`getRetMessage` inside `run()`, so a second reply landing before the UI thread runs the task would overwrite the fields. The first dialog would then show the wrong message. So the runner has to snapshot the id and text in its constructor. `YhlcCd` with `CdShowRetMsgTask` has the same duplication and the same run-time read, and gets the same treatment. Null or empty titles still show nothing. A test should cover three cases. Two back-to-back replies, posted before either task runs, each show their own id and text. A reply with the special title still gets a notice. An empty title gets none.